The onboarding speed-label forwarder uses a local `intrinsics.Intrinsics` helper and passes the parameter name before the value. The null-parameter check should go through the standard Kotlin runtime helper, with its real signature, like the other call sites across the project.

In the case-0 branch of FloatValueForwarder, the incoming object is cast to a String label. It is checked with `Intrinsics.checkNotNullParameter("it", it)` from the `intrinsics` package. Then `MapsKt.getValue` looks it up in `SpeedUtils.valuesByLabel`. The argument order here is name first and value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Elsewhere the project is moving off ad-hoc helpers such as `d3.i_2.e` and `util.Intrinsics` onto the real Kotlin class, so this file should match.

I swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments to value first, then the name "it". Changing only the import would still compile, because the label is itself a String, which fits the String name parameter. But it would then null-check the literal and report the label as the parameter name, so the two edits have to go together. The getValue lookup and its missing-key throw stay unchanged. A test should confirm that a null label throws with the name "it", and that a known label still yields its double.